The certification information screen collects identity, school, work and contact details, but the code that reads and checks these fields is very hard to follow. Local variables and validation parameters are named after unrelated things: the ID card value is called "name", the school is "son", the company address is "other", and the check routine's first field is "chinaName". This makes mistakes in field order or validation messages likely whenever someone edits the form. The names should describe the data they hold, on both the screen and the view model. What users see and what gets submitted must not change.

Right now the save handler on `toolbar.ivRight1` reads eleven edit fields into locals whose names do not match their sources. `idCardEdit` goes into `name`, `nameEdit` into `firstName`, `schoolEdit` into `son`, `familyAddressEdit` into `address`, `companyAddressEdit` into `other`, `companyEdit` into `work`, `positionEdit` into the misspelled `positon`, `miBiEdit` into `miBi` and `jiAdressEdit` into `jiAdress`. These are passed by position to `viewModel.checkData`. On the receiving side the parameters are `chinaName`, `englishName`, `name`, `chinaEmailName`, `chinaPhoneCode` and so on. Each check pairs a parameter with a toast string that reveals what it really holds, such as `res_int_certificat_text2` for what turns out to be the ID card. So a reader has to follow three sets of names at once: the edit id, the local, and the parameter. There is also a `name` on both sides that means different things.

The cause is just naming; the data flow is correct. I want every hop to carry the same name: `idCard`, `name`, `school`, `major`, `familyAddress`, `companyAddress`, `company`, `position`, email, `smsCode`, `emailCode`. The last two take the meaning `checkData` assigns to those positions, because the `miBiEdit` and `jiAdressEdit` ids say nothing useful. Renaming the layout ids would be cleaner, but it reaches into XML and generated binding code. I'm leaving that for later and letting the Kotlin names carry the meaning.

The main risk is order. The call is positional, and the existing comment says the order must match `checkData`. I'll keep the exact sequence (country, then the eleven strings in their current order) and only rename. The `checkData` parameters get the same names, so a future misordering is easy to spot. Each `TextUtils.isEmpty` check must stay tied to the same toast string as today. The ID card check stays with text2, the name check with `service_bind_card_name`, the school check with text3, and the major check with text4. Only the identifier inside each condition changes. The count stays at twelve parameters. I'll reread the rest of `checkData`, which builds and returns the `CertificatIntBean`, so that every use of an old parameter name maps to the right new one. That matters most because the old `name` moves from third to second position.

I'll clean up nearby code while I'm here. In `bindData`, the parameter `it1` is easy to confuse with the lambda `it` used inside each `?.let`. I'll rename it to `info`; the null-guarded setText calls and the url1 to url4 assignments keep their logic. In the email send handler the local is called `trim` though nothing is trimmed, and a comment has to explain this. I'll name it `email` and shorten the comment. In `initView`, `viewDataBinding!!.statusBarView` uses `!!`, which is probably redundant since every other access in the class uses `viewDataBinding` directly. I'll drop it. In the view model's response handler, `getIntConvert` becomes `response`. The empty-name-means-no-record behaviour stays the same.

No other callers should be affected, since named arguments are not used at this call site. Still, I need to search for any other `checkData` callers that pass named arguments, because those would break on the new parameter names.

A test should pin down the mapping rather than the names. For each field in turn, leave just that field empty with the others filled. It should check that `checkData` returns null and shows the toast for that field, with school leading to the text3 prompt and the ID card to the text2 prompt. A filled form should return a bean whose fields match the inputs one for one. Running it before and after the rename should give identical results.